Across our Robolectric screen tests, the check that a screen closes and hands off to the next one is written out by hand each time: assert the activity is finishing, then assert which activity it started. DiaryScreensTest also has its own private variant for reloads. This duplication invites drift, for example a test that checks the started intent but forgets the finishing check. I want one shared, clearly named check that every test uses for "this screen closes and opens that one."

Today ExpenseEntryTest repeats the same pair of assertions in three places: assertTrue(screen.isFinishing()) followed by StartAndHomeTest.assertStarted(screen, SomeClass). In one place the order is reversed, and the Intent returned by assertStarted is kept for building the next activity. DiaryScreensTest does the same thing and also has assertReloaded, which assumes the next screen is the activity's own class. StartAndHomeTest repeats the pair too. My plan is to add a static helper, assertFinishedAndStarted(from, next), to StartAndHomeTest beside assertStarted, since every test already reaches for that. It asserts isFinishing and then returns assertStarted's Intent, so callers that chain into Robolectric.buildActivity keep working.

I prefer this over widening assertReloaded. Passing the target class explicitly, such as DisDiary.class or History.class, makes each test state where it expects to land and removes the one-off helper. Reversing the order in addItemTileOpensEtcItem is harmless because both checks are read-only. I have to update ExpenseEntryTest, DiaryScreensTest (delete assertReloaded and add the static import) and StartAndHomeTest. The tests keep asserting exactly what they did before: the screen is finishing and the expected next activity was started.